When a windows-1251 text file holds Ё or ё, the reader shows wrong characters in their place, because only the bytes from 192 up are turned into Cyrillic letters. Ё and ё should appear correctly, the same as every other Russian letter.

In load, each byte read from the stream goes into buffer as one char. A byte at or above 192 is shifted by 848 into the Unicode range for А–я, and every other byte passes through unchanged. In windows-1251, Ё is 168 and ё is 184. Those two sit outside the contiguous block, so today they come out as whatever chars 168 and 184 are in Latin-1 rather than as the letters. The fix is to map just those two values explicitly inside the same expression and leave the 192+ offset and the pass-through for everything else alone. A full windows-1251 table is not worth it here, because the rest of the range is rare in book text. I also extend the doc comment so it names the two extra bytes.

A test file should hold a ё, for example "ёлки". The test should then check that the loaded text, and the rows the pager draws, contain the correct letter. Loading the part of the file after the first few bytes should give exactly the source string from that point on. That confirms the mapping keeps one char per byte and does not shift offsets. The related pager changes for text that ends without a trailing space probably need the same test coverage.